The travel search code repeats the same guest and date rules as bare numbers in several places. The maximum of four occupants, the minimum of one adult, the minimum of zero children, the default guest counts, and the +14/+15 day fallback for deep-link dates each appear separately in the view model and in several reducers. When one of these rules changes, every copy has to be found and edited by hand, and they can easily drift apart. Each rule should be defined once and shared by all of this code, and the app's behaviour should stay exactly as it is today.

In TravelMainViewModel, the deep-link date parsing falls back to now.plusDays(14) and now.plusDays(15) in two places. It does this when the parsed start date is before today, after the end date, or equal to it, and also when parsing throws a ParseException. parseGuestCounts defaults adults to 2 and children to 0 when toIntOrNull fails. The searchEnabled check requires adultsCount >= 1. The reducers repeat the same rules. OccupantAction, TravelSearchAction, TravelSearchAction2 and TravelHotelSearchAction compare against 4 for the occupant cap, use > 1 and > 0 for the minus buttons, and pass 1 and 0 as the floors to the decrement helpers. Nothing ties these copies together.

I plan to put named values in the shared Constants object under a Travel grouping in dosh.core and import it everywhere, rather than use a private companion object in each class. A per-class constant would still leave several definitions of "four occupants". The numbers themselves stay the same, so every comparison keeps its current operator: >= versus == versus != versus > against the cap, > for the minus buttons, >= for searchEnabled. The min-adults value is 1, and it serves both "minus enabled while adults > 1" and "search enabled while adults >= 1", so both readings keep working. The two date offsets need separate names because the check-in and check-out offsets differ by one day. I can't be sure the files I've covered are the only places these literals appear. Other travel files probably hold more copies, and I still need to search for them.

Tests should pin down the current behaviour. An unparseable or past date range should still resolve to today +14 through +15. Non-numeric guest strings should still give 2 adults and 0 children. Four total guests should disable both plus buttons. The adult minus button should be disabled at one adult and the child minus button at zero children. Search should stay disabled with zero adults.